Paying through Tonglian direct pay crashes the app. When the server reports success, the payment code throws instead of showing the payment page. The same crash happens on the cashier's new API pay path. Users should be taken to the pay page the server returns, so they can finish paying.

Today TonglianPayment.submit stops at a dead end when the result code equals UrlBuilder.ResultCode.SUCCESS. It fetches the PayDataBean, calls toString on it, and then runs `throw null`. The comment there says direct pay is not available here. So every successful response turns into a NullPointerException. In CashierActivity, the onSuccess handler for the new API does the same thing after reading getPayInfo. The fix is to hand the pay info to something that can open it. CashierActivity already implements PaymentLauncher, so the Tonglian success branch can check whether `activity` is a PaymentLauncher. If it is, it calls launch with data.getPayInfo(), channel.getSuccessUrl(), orderEntity and channel. This lets the host open the page the same way it does a hidden wap page. It is also why orderEntity becomes final, since the callback captures it.

I keep the instanceof guard rather than casting, so that a host which is not a launcher quietly does nothing instead of crashing. The failure branch stays as it is: it shows the server message in a toast. In CashierActivity, onSuccess just loads the pay info into webView. If getData() returns null, it would still throw, and I should look into whether that can happen. Tests should check that a success result calls launch with the pay info and success URL. They should also check that a non-launcher host neither throws nor launches, and that the API success path loads the URL in the web view.